The cycle-start notification that the device table model passes to the scan pane is misleadingly named. Its parameter and the queue's comment call the value a "cycle count". In fact it is the number of addresses scanned in the cycle that is starting. Names and comments along this path should describe the value correctly so maintainers don't misread the scan progress logic.

Right now DeviceTableModel.scanNotifyCycleStarted takes an int called cCycles. The worker thread pushes it onto cycleStartedQue, then waits in invokeAndWait while a Runnable on the event thread pops it into a local called cCycles0 and hands it to scanPane.scanNotifyCycleStarted. The field comment on cycleStartedQue says it holds "cycle counts". The scan pane's own parameter is named NOD, which is unclear, and it forwards the value straight to the status panel. As far as I can tell, the number is the count of addresses in the cycle being started, not a count of cycles. So the current names invite a wrong reading.

This is purely a rename. I'll use addressesThisCycle for the parameter in both DeviceTableModel and ScanPane so they agree, use a short local named addresses inside the Runnable, and reword the queue comment to "Address counts". The queueing, the synchronization on cycleStartedQue, the FIFO removeFirst ordering and the invokeAndWait hand-off all stay exactly as they are, so the threading behaviour does not change. I'm tidying nearby code in ScanPane and the related actions at the same time, replacing bare numbers with named constants and dropping unused imports and fields. The status panel's parameter name probably deserves a look too. Nothing new needs testing beyond confirming that the build compiles and that a scan still updates the status progress as before.